The chat theme fragments reach their host activity through getLifecycleActivity() everywhere: saving messages, building adapters, layout managers and dialogs, checking permissions, opening the contact screen and rendering or capturing the chat. All of these should use the fragment's standard host activity, consistently across every theme fragment. Separately, in the fourth theme, editing a message's time stores the wrong value for some hours, for example, noon. The chosen hour and minute must be saved and shown exactly as picked, because these timestamps appear in the rendered chat.

Every place in ThemeFragment4 that needs a Context or Activity calls getLifecycleActivity(). That includes Constant.checkPermission before showing the popup menu, Constant.addData after each add, edit, delete or clear, the Intent to InputContactActivity passed to AdsCallMethod.loadSequnceAd, the MessageDataAdapter and LinearLayoutManager in setAdapter, every Dialog, DatePickerDialog and TimePickerDialog, the is24HourFormat check, the LayoutInflater lookup in showPopupMenu, and both RenderLayout calls. It is unclear why this accessor is used rather than the one Fragment itself provides, and ThemeFragment1, 2 and 3 follow the same pattern.

I'm replacing every call with getActivity(), the standard Fragment accessor for the host activity. Each use only needs a Context or Activity, so nothing else about these calls changes. The arguments stay the same: R.style.WideDialog90 and WideDialog80, ThemeType.Theme4.name(), and the CHAT_POS and GET_RESULT extras. I considered switching some sites to requireContext() or requireActivity(), but that would change failure behaviour in a sweep meant only to swap the accessor. A uniform getActivity() keeps the four fragments alike and easy to compare. The same replacement goes into ThemeFragment1, 2 and 3, and into any other fragment that still uses the old accessor, which I still need to search the project for.

The second problem is in the edit-time flow. The TimePickerDialog callback builds a "yyyy-MM-dd hh:mm:ss"-style string from the picked values, zero-padded as the comment describes (hour 9 and minute 5 give "09:05:00"), and parses it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, but the picker supplies an hour of the day from 0 to 23, and the string has no AM/PM marker. So 12 is read as 12 AM, meaning midnight, and afternoon hours only come out right through lenient overflow. The parse pattern should be "HH", the 0–23 field, which matches how the string is built. The display formatter after it deliberately uses a 12-hour clock with an AM/PM marker and US names, and I'm not touching it. Only the read side is wrong. setHour and setMinute store myHour and myMinute directly, so those stored fields already hold the picked values. The fix makes the parsed date and the display text agree with them.

One edge case stays: getActivity() returns null if the fragment is detached, for example if a dialog or picker callback fires after the fragment leaves its activity. This sweep doesn't add guards for that, and it deserves its own look. Another point to check is the "hh" pattern in the other theme fragments' time editors. If they use the same parse format, they need the same correction. I have to check them rather than assume.

The popup-menu behaviour stays as it is: the menu opens only when Constant.checkPermission passes. The clear-all paths still replace the list with a new empty ArrayList, save it and call fragmentCallback.onRefreshViewPager(). Only the Context source changes in those paths.

A test should pin down the time parse. Reading "2020-01-01 12:30:00" with the corrected pattern must give hour-of-day 12, not 0. "… 00:15:00" must give 0, and "… 23:59:00" must give 23, and the 12-hour display text for those must read 12:30 PM, 12:15 AM and 11:59 PM. Beyond that, a build of all theme fragments confirms that no old accessor remains. A quick manual pass through add, edit message, edit time, delete, clear all, contact input and screenshot on each theme confirms that dialogs and saves still work.